RequestHelper exposes several differently named methods that make the same request: two update checks, two file downloads, two school searches and two apply-detail fetches. Callers pick whichever name they like, which makes the API confusing. Each request should have one clearly named entry point that all pages share.

Right now DownloadPresenter calls model.loadDetail(versionName) for the update check and model.download(fileUrl) for the file. In RequestHelper those are copies of loadArticle and downloadFile, and each copy wraps the same api() call. The duplicates were probably added one page at a time, going by their doc comments (15 and 20, 4 and 5). I could leave the copies and simply redirect callers, but then the confusing names stay available. So I'm collapsing each pair into one method, named after the ApiService call except for getSchools (which wraps getSchoolList): checkUpdate, downloadFile, getSchools and getApplyDetail. I'm also dropping the selector field, which nothing in these lines reads.

Removing the old names means every caller has to move. Here that covers DownloadPresenter and LetterActivity's loadArticle call. Users of fetch and queryCollege elsewhere still need a look. The RequestHelper(int) constructor stays, so anything that constructs it keeps compiling. Nothing changes at runtime. The subscribe and observeOn chain in download is left as is. A test should confirm that checkUpdate and downloadFile reach the same endpoints loadDetail and download did.